SkyLayer, and the other classes that talk to libGDX, refer to engine types through short, unclear names like `b`, with calls like `tint.a(...)` and fields like `b.b`. This is hard to read and does not match the public libGDX API. The code should use the real libGDX names (Color, set, WHITE) so it can be understood, maintained and built against the standard library.

Today SkyLayer imports `com.badlogic.gdx.graphics.b` and keeps its tint as `new b(b.b)`. It writes the interpolated RGB through `tint.a(r, g, b, 1)` and returns `b` from `getTint`. Context shows that this type is the engine's colour class. The constructor copies white, and the four-argument call sets RGBA. The interpolation over HOURS and TINTS is fine and stays the same. Only the names are wrong. I'm switching to `Color`, `Color.WHITE` and `Color.set(float, float, float, float)`, and the behaviour doesn't change. An alias or wrapper would keep a second vocabulary around, so I won't add one.

This change has to cover the whole project together, because `getTint`'s return type changes and every caller has to agree. PoolableSprite (Vector2, SpriteBatch, Animation), WallpaperRenderer and DayCycleTest all move the same way. The test's field reads `p`, `q`, `r`, `s` become `r`, `g`, `b`, `a`. Those must line up, or the tests will quietly check the wrong channels. The DayCycleTest assertions should still hold as they are: the night tint has red and green below 0.5 with alpha 1, and the midday tint is full white.